The GraphML I/O handler in the labels package works, but its names mislead anyone reading or extending it. The private method called "registerDefaultSerializers" actually registers the input handlers, while "registerDefaultReaders" registers the output handlers. Every reader and writer parameter is just called "handler". The protected hook that builds the writer's HierarchyAccess is named as if it made an edge label context. Several registration calls also carry casts that add nothing. I want these names to say what each method and parameter really is, so the class can be extended safely, with no change in behaviour.

Right now the constructor calls registerCoreSerializers, then registerDefaultReaders, then registerDefaultSerializers. Despite its name, registerDefaultReaders fills the output side through addOutputHandler: NodeRealizerIO, the label model writers, DescriptorWriter, InsetsWriter, the data writers and so on. registerDefaultSerializers does the reverse and fills the input side through addInputHandler. The two names are swapped. I'll rename them so the input method becomes registerDefaultReaders and the output method becomes registerDefaultWriters. In the constructor I'll keep the same order, core serializers first, then the output handlers, then the input handlers. That way registration order can't shift as a side effect.

The "handler" parameter name is also a problem. In this class, "handler" already means the InputHandler and OutputHandler objects passed to addHandler and addDataHandler. So "handler.addHandler(new EdgeLabelSerializer())" reads as if one handler were adding another. I'll rename the parameter to reader wherever its type is GraphMLReader and to writer wherever it is GraphMLWriter. That covers registerWriterExtensions, createEdgeLabelContext, registerReaderExtensions, writeExtensions, both serializer registration methods, attachHandlerHook, registerLayoutWriter, attachReadListeners, createGraphMLContext and the two property setters. Parameter names don't affect overriding, so subclasses are unaffected. In registerWriterExtensions the local variable "context2" sits next to a real GraphContext called context and is confusing. It holds a HierarchyAccess, so I'll call it hierarchy.

For the same reason, createEdgeLabelContext becomes createHierarchyAccess. It returns a HierarchyAccess, and registerWriterExtensions stores that value in the writer's lookup. This method is protected, not private, and that is the case I have to be careful about. If any subclass overrides createEdgeLabelContext, its override would stop being called and nothing would flag it. Adding @Override would catch that, but only in code that uses the annotation. I still need to search the project for overrides and callers. No other file is expected to change, so I expect to find none. I could keep a deprecated forwarding method, but that would leave the misleading name around, so I'd rather fix any callers directly.

The casts to ElementHandler on NodeRealizerIO, EdgeRealizerIO and GraphSettingsIO in addInputHandler calls, and to ElementWriter in addOutputHandler calls, look unnecessary. These classes are probably used on both the input and output side. The casts only matter if addInputHandler or addOutputHandler is overloaded in a way that makes the bare call ambiguous. I need to check the signatures in AbstractGraphMLIOHandler before removing them. If they are single-signature methods, the casts and the two imports they need can go.

I am not changing any behaviour. The lookup keys, the cached class fields, the property strings, the listener registration and the context selection in createGraphMLContext all stay exactly as they are. The derived key locals stay as well. The lookup under HierarchyAccess.class still happens only when the returned hierarchy is non-null.

A test should confirm that nothing observable moved. After construction, the handler should hold the same set of input handlers and output handlers, registered in the same order. A GraphML round trip of a graph with node and edge labels, ports, bends and group or table nodes should produce the same output as before. A writer configured for a graph with Graphics should still have a HierarchyAccess in its lookup, and one configured for a graph without Graphics should not.